In the evidence list screen, once an empty first page has switched to the empty view, a later refresh that returns rows never brings the list back. A failed request also leaves the refresh spinner running and the page counter advanced. The list should recover in both cases.

Right now addData always calls finishRefresh. When page is 1 and the list is null or empty, it shows llEmptyView and hides llContentView. Nothing ever reverses that, so after one empty result, a refresh that brings data fills a hidden list. The fix is an else branch on the page-1 check that hides the empty view and shows the content view. I'm keeping this inside page 1, not toggling on every page, because a later page that comes back empty should leave the rows already loaded on screen.

The onError callback only calls super, so the spinner never stops and page keeps the value it was bumped to before the request. I'll step page back by one when it is above 1, so it never drops below 1, and call finishRefresh. Tests should check empty-then-data on page 1, an empty later page keeping the content view, and an error on page 2 rolling back to 1.